The naming in the style classes no longer matches what the values are. Variables, parameters and helpers that hold or look up a `Fill` are called "style". Inner and outer `Edge` fields are called "inner/outer style". Boolean flags carry an `i` prefix, or a `v` prefix in the interface, instead of `b`. The wrapped-window flag is named after a specific origin rather than its meaning. This makes the inheritance and fill-resolution code hard to follow. The names should say what each value is. Behaviour must stay exactly the same.

In StyleBase, `getValue(int, boolean)` takes its inherit flag as `iInherit`. The prefix suggests an integer, but the flag is a boolean. The method walks up to the parent when the attribute is null. When the attribute is ATTR_FILL and the fill is dependent, it resolves that fill. The private helper `findStyle`, together with the `getOwnStyle`/`setOwnStyle` hooks, works only with `Fill` objects. It returns its own fill, the parent's result, a `DefaultFill` instance, or a resolved `DependentFill`, yet every name says "style". That clashes with `Style`, which is the interface the class implements.

I'll rename inside StyleBase. The flag becomes `bInherit`. The helpers become `findFill`, `getOwnFill` and `setOwnFill`, with `aFill` as the local. I'm keeping the structure and logic exactly as they are, because the goal is readability and not a behaviour change. I considered leaving `getOwnStyle` alone, since it is protected and subclasses might override it. Any override that keeps the old name would stop being called after the rename. I still need to search the project for such overrides before renaming. The `Style` interface parameter `vInherit` becomes `bInherit` too, so the declarations stay consistent. Parameter names don't affect overriding in Java, so this is cosmetic.

The same cleanup applies in the concrete classes. In FillStyle and SizedStyle, the fields become `vFill`, `vInnerEdge` and `vOuterEdge`, and the constructor parameters change to match. In WindowStyle, `bIsGapiWindow` becomes `bIsWrappedWindow` to line up with ATTR_IS_WRAPPED_WINDOW. I'll also drop the redundant `(Frame)` cast in `release` there. Nothing functional should move, so existing tests should pass unchanged. A useful check is that getValue with inheritance still returns the parent's fill, `DefaultFill`, or a resolved dependent fill exactly as before.